The "add multiple event logs" home tile does nothing today: it only opens a screen that it looks up by name at runtime, and that screen is not in the app. Tapping the tile should let the user pick an event type and then add several logs of that type in a row.

Right now createFragment in AddMultipleEventsAction loads "unnamed.AddMultipleEventLogsFragment" by reflection. If the class is missing, ClassNotFoundException makes it return null, so the tile opens nothing. Any other reflective failure throws an IllegalStateException. The class comment admits this too: nothing opens while that screen is absent. What I want is to use the real event type picker, EventLogTypesFragment, which already exists and can run in an add-multiple mode. In that mode the chosen type should lead to the add-multiple screen for that type, which I take to be the CaseDispatcher 17 path; I still need to check that routing.

I'll construct EventLogTypesFragment directly and drop the reflection, because a class lookup by name that silently returns null just hides the missing screen. The mode is passed through the arguments Bundle as the boolean "is_from_add_multiple_event_logs_screen_arg". I'll set it from fromHome, not a hard-coded true, and need to confirm that the picker reads that exact key. I'll also update the class comment. A test should check that createFragment never returns null, returns an EventLogTypesFragment, and that the argument matches fromHome for both true and false.